On this content screen, pressing Back runs the send-confirmation check but then also lets the normal back handling run. The screen can close before the user answers, or the action runs twice. Separately, when labels exist, the label strip can stay hidden. Back should only go through the send check, and labels should always appear when present.

Today onKeyDown calls isSend() for KEYCODE_BACK and then falls through to super.onKeyDown. The base class probably finishes the activity on Back, so whatever isSend decides, such as prompting or saving, gets undercut by the default back behaviour. Returning true right after isSend() consumes the event, so that method fully owns what happens. Other keys still reach the superclass. I am keeping the change in onKeyDown rather than overriding onBackPressed, because isSend is already wired here. I still need to check whether isSend itself calls finish() on every path where leaving is intended. If not, Back would now trap the user.

In the label refresh, when mLabelList is non-empty, the code shows sc_label and hides ll_add_label, but never sets ll_label_show to visible. It probably was hidden earlier, for example when the list was empty, so the added label views stay invisible. Setting ll_label_show to VISIBLE in that branch fixes this. A test should check that Back does not close the screen unless isSend chooses to. It should also check that adding labels after the list was empty makes them visible.